The onboarding entry points use a generically named navigation view model, and the bedtime tab's callbacks, the onboarding activity and the nav host take its action type. This obscures that this flow belongs to the Restore V4 onboarding. We want one consistently named onboarding action type that every caller shares.

Today BedtimeTabClickListeners declares navigateToOnboarding as taking OnboardingNavViewModel.ItemAction. The small calvalor action classes pass fixed values through it: BEDTIME_ROUTINE and BEDTIME_HW_ONBOARDING. RestoreV4OnboardingActivity reads an ItemAction from its intent extra. Meanwhile, AdultRemoteActivity's openOnboardingMode takes a separate Mode, and OnboardingNavHost and getStartRoute take a NavMode. That leaves three enum-like types for one idea, all hanging off a view model whose name doesn't say which onboarding it serves.

I'll move everything onto RestoreV4OnboardingNavViewModel.ItemAction. I won't keep a typealias for the old name, because I want the compiler to flag every stale reference. In this file, that means swapping the import and the lambda's parameter type. The action names keep their current spelling, so the call sites only change their qualifier.

The getStartRoute when has no else branch. Switching it to ItemAction means it must cover every ItemAction entry, including ALL, the default in createIntent.

Since the value is sent as a Serializable extra, a test should confirm that a value put in by createIntent comes back as the same ItemAction. A test should also check that each action maps to the expected start route.